Several screen tests repeat the same teardown by hand: close the home screen, then spin the main looper for a while so bus deliveries queued on it are not dropped. Meanwhile UiWait holds its own near-copy. The teardown should live in one shared place, and every test should call it.

UiWait.settle takes an ActivityController, runs pause, stop and destroy on it, then idles the main looper in a wall-clock loop of about one second with 20 ms sleeps. The fragment and activity tests, such as LogFragmentTest and PinCodeEditActivityTest, don't use it. Each one inlines its own variant in @After: a null check on homeController, then 50 iterations of idle plus Thread.sleep(20). The underlying need is real. The app's bus outlives the test, and a delivery left on the looper would stop main-thread deliveries in the next test. Having the logic in two shapes means it can drift between copies.

I'll move the helper into TestApp, which already owns the bus-facing test plumbing, and remove it from UiWait along with the ActivityController import. UiWait is then only about waiting on a condition. The new version accepts a null screen, because these tests guard against homeController being null. It also uses a fixed count of 50 iterations through TestApp's existing pause() instead of a clock loop. Each tearDown then becomes a single TestApp.settle(homeController) before server.stop(). Anything else still calling UiWait.settle needs to be found and switched over.